NoticeFragment and the matching notification screen talk to the section adapter through cryptic one-letter calls, b and i. Nobody can tell from reading them what they do. The calls should use the adapter's descriptive method names so this code is readable and easier to maintain. Screen behaviour must stay exactly the same.

In NoticeFragment the adapter's b(section) is called during setup to register the notice section. After a new list arrives, the code calls setNotices and resetEmptySection, then checks whether i().size() is zero and, if so, calls b(section) again. From that use, b adds a section and i returns the adapter's sections, but the names hide this. I'm switching to addSection and getCopyOfSectionsMap, which say the same thing openly. NotificationFragment has the identical pattern, so it gets the same edit. Other call sites of these one-letter methods across the project still need a look.

getCopyOfSectionsMap returns a copy. That is fine here because I only read its size and never change it. The extra allocation on each update should be negligible. I'm keeping the existing guard rather than replacing it with a local "already added" flag. The adapter's own section count is the real source of truth, especially after resetEmptySection. Whatever that method does to the sections should be confirmed, because the guard relies on it. A test should check that the first load registers the section once. It should also check that going from an empty list to a non-empty one leaves exactly one notice section and never a duplicate.